When the poverty main page gets back an empty announcement list, it does not fetch again after the user leaves and returns. Leaving and coming back should request announcements again and still keep the title hidden. That way the page can pick up announcements that have since been published.

Only the test file changes here, so I am adding a regression test for PovertyMainActivity. An existing test already covers the failure path: a toast reading "公告获取失败" and the title left invisible. The empty-reply case has no test yet. My guess is that the activity requests announcements on resume, and that an empty result could leave it believing it is still loading, or already done, so it skips the next request. I still need to read the activity code to confirm how it guards repeat requests.

The test uses the "poverty-main-empty" fixture and keeps the ActivityController so it can call pause() and then resume(). It waits for the first request. It then waits a further 300 ms so the reply has actually been handled, otherwise the pause would race the response. The test waits until the backend has seen two requests and asserts that the title stays hidden. Waiting for a count of two catches a missing refetch.